The Java listener implementor classes for the drag-list, board, drag-item, balloon and swipe callbacks name every parameter p0, p1, p2 and so on. Stack traces, debugger views and anyone reading these classes cannot tell which int is a position, column or row, or which float is x or y. They should carry meaningful names.

In DragListView_DragListListenerImplementor, onItemDragEnded, onItemDragStarted and onItemDragging each take positional names and forward them unchanged to a matching private native n_ method. Two ints called p0 and p1 say nothing about which is the source and which is the target. I will rename them to fromPosition/toPosition, position, and itemPosition/x/y. These names probably match the listener interface the class implements, but that still needs a check. The public method and its n_ counterpart must use the same names. Only names change, never types or order, so the JNI signatures such as (II)V and (IFF)V stay the same and native registration keeps working.

The same renaming applies to the board, drag-item, balloon and swipe implementors. Where a comment refers to p1 then p2, or to p0 to p3, the comment has to change with the names so it stays true. A test or a build check should confirm that each method signature is unchanged apart from names and that every callback still reaches its managed handler with the arguments in the same order.